Robolectric UI tests leave their activity running when they finish. Compose's UI dispatcher lives on for the whole main thread, one per thread. The main looper's queue does not. Dispatches left pending by one test can therefore spill into the next test's compositions. Each test should tear its screen down cleanly and drain its last dispatches, so that the tests stay independent of one another.

Right now the private static `started()` in AppStartTest launches an `AppScreen` through `AppScreen.launch()`, idles for 2_000 and hands the screen back to each test. Nothing ever pauses, stops or destroys that activity. The main looper is not drained after the test either. Compose's dispatcher outlives the test, so anything it still has queued can fire during the next test's composition. I'm giving `AppScreen` a close method. It pauses, stops and destroys the controller unless the activity is already destroyed, then idles the main looper. That guard matters because `backOnTheRootScreenAsksAgainThenFinishes` can finish the activity itself.

In this class I make the screen an instance field and close it in an `@After` method. Every test is covered that way, including one whose assertion fails, which a close call at the end of each test body would not manage. `started()` loses `static` so it can assign the field, and the tests call `started()` and use `screen`. SettingsScreenTest does the same teardown through its own `ActivityController`, and StartExample closes its screen before stopping the backend. What should be pinned down is that these tests pass in any order and when run together, with no composition work leaking from one test to the next.